The sign-up view model talks to RxJava and LiveData through cryptic single-letter calls such as k, d, h, o, f and b, with imports from packages whose names are unclear, like gf, hf and jf. It is hard to read, review or change, and it only lines up with the rest of the app if those odd packages exist. The sign-up flows for email, Facebook, Google, OTP and the Facebook registration check should use the standard RxJava 2 and LiveData API names. Behaviour should stay the same: requests still run off the main thread and their disposables are still tracked for reset.

Today every request method in this view model has the same chain. It calls k with RestClient.subscribeScheduler(), then d with AndroidSchedulers.a(), then h with a success Consumer and a Throwable Consumer. The resulting Disposable goes to compositeDisposable.d. Results and errors are published with .o on the various MutableLiveData fields. unSubscribeFromObservable checks compositeDisposable.f() and then calls b(). The types come from imports under gf, hf and jf. From how they are used, k is subscribeOn, d is observeOn, h is subscribe, and AndroidSchedulers.a() is the main-thread scheduler. On the container, d is add, f is isDisposed and b is dispose. The .o on LiveData publishes a value.

The need is mostly about readability and consistency. The other view models are being moved to the io.reactivex packages at the same time: LoginViewModel, ForceUpdateViewModel and PaytmWalletViewModel. Their resource imports are moving to com.fenlavik.R. This class should use the same names so it builds against the same library types. I will point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.functions.Consumer. I will rename every call to its standard name: subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, add, isDisposed, dispose.

For the LiveData writes, I need to choose between postValue and setValue. After observeOn the callbacks already run on the main thread, so setValue would work there. The other view models in this change use postValue, though, for example setUserLiveData in LoginViewModel and the error LiveData in several places. postValue also works from any thread, so I use it throughout to keep the code uniform. One side effect is that several posts made before the main thread runs are coalesced into only the last value. That is worth keeping in mind for the email flow, where a comment says the success flag is posted before the user data is saved and published. Those go to different LiveData objects, so coalescing does not merge them.

The error handlers need care. I only rename calls, and the routing by HTTP code must stay exactly as it is. In the Facebook path and the OTP paths, USER_ALREADY_CHECKED_IN, SIGNUP_WITH_GOOGLE and SIGNUP_WITH_FACEBOOK go to their dedicated LiveData, and everything else goes to the error LiveData. In verifyOtpForEmail, BAD_REQUEST, NOT_FOUND and everything else all go to errorOtpMsgLiveData. In the Google path, only USER_ALREADY_CHECKED_IN is special. The duplicate dismissLoadingDialog call in the else branches stays; I am not changing behaviour here.

Some names outside this rename still use the short form. signupSuccessBy.o("email") in addUserEmailNew is one. The HttpException import from le is another, along with httpException.b().d() and .b() for the response body and code. These still need a look to confirm they resolve against the types the project now uses. The remaining view models and RestClient.subscribeScheduler() should also be checked so that the whole module agrees on one set of RxJava types.

A test should pin down that each public method subscribes on the request scheduler and delivers on the main scheduler. Trampoline schedulers, installed through the RxJava and RxAndroid plugin hooks, can stand in for both. A success should reach the expected LiveData, such as getOtpResponseLiveData and sendOtpResponseLiveData. Each HTTP code should land on the same LiveData as before. The test should also check that unSubscribeFromObservable disposes tracked requests, so their callbacks no longer fire, and that calling it on a null or already disposed container does nothing.